Several activities have helper methods with names that say nothing. The screen-setup routine is called `function()`, and the HTTP response handlers are `updateResponseHandler` or `updateResponseHandler2`, even though they handle status updates, login, email checks, device login and forgotten-password requests. The main screen also hard-codes the broadcast action string, the "message" extra key and the system settings intent action as literals. This makes the code hard to follow and lets the string values drift between files. I want these helpers to have names that describe what they do, and the literals to use the shared or platform definitions. App behaviour must not change.

In MainScreen, onCreate opens the "Geologon" database and looks up the toggle button. It then registers mHandleMessageReceiver for the literal action "com.app.geologon.DISPLAY_MESSAGE" and calls `function()`, which wires up the screen. The comment above it depends on that name, because `function()` calls GetConfigDetails and that needs the database to be open. Further down, the status post passes `updateResponseHandler2()` to client.post. The GPRS dialog opens settings with the literal "android.settings.SETTINGS". The receiver reads the literal "message" extra. None of these names or strings tells a reader what the code is for.

I'm renaming `function()` to `setUpScreen()` and `updateResponseHandler2()` to `statusResponseHandler()`. The same kind of vague names appear in the sibling activities, so I'm applying the same scheme there. In Forgotpassword and MainActivity, `function()` also becomes `setUpScreen()`. Each `updateResponseHandler`/`updateResponseHandler2` gets a name for the request it handles: `forgotPasswordResponseHandler`, `loginResponseHandler`, `emailCheckResponseHandler` and `deviceLoginResponseHandler`. All of these are private, so only the call sites inside each class need to change, and the ordering comment in onCreate has to follow the new name. I'm only renaming. I'm not merging the handlers into one shared class, because their callbacks probably differ, and merging them would change behaviour in a cleanup that should be purely cosmetic.

For the literals, the settings action becomes Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. The framework defines that constant as the same "android.settings.SETTINGS" string, so the intent does not change. The receiver's IntentFilter and the getString key move to CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. This only works if those constants hold exactly "com.app.geologon.DISPLAY_MESSAGE" and "message", so I still need to check that. I also need to look at whoever sends this broadcast and make sure it uses the same constants. Otherwise the toast quietly stops appearing. The existing getExtras() null risk in onReceive stays as it is. This cleanup does not touch that code.

A test should confirm that broadcasting the display-message action with a message extra still reaches the receiver and shows a toast. It should also confirm that the GPRS dialog's "Yes" button still starts an intent whose action is the system settings action. The renamed methods only need the project to compile, since every reference is within its own class.